When compressing a bitmap down to a size limit, an image that is still too large at the lowest quality step comes back as null instead of an image. Callers should instead receive the smallest JPEG encode the loop managed to produce.

Right now the loop in BitmapHelper lowers `options` by 4 on each pass and resets `baos` before it checks `options <= 0`. When the quality runs out, it breaks with an empty buffer. `BitmapFactory.decodeByteArray` is then given zero bytes and returns null. So a bitmap that is too big to reach `oneKb` goes from a degraded image to no image at all. That is probably worse for callers than a slightly oversized result. The early `return null` when the input is already under the limit is a separate path and stays as it is.

The smallest fix is to do the reset only after the break check. That way the buffer still holds the last real encode, the one at quality 4 by the comment's account, when the loop exits. I also need to update the comment to say the last encode is kept. A test should feed in an image that cannot fit within `oneKb` at any quality and check that the result is non-null and decodes from a non-empty buffer.